When the device locale writes decimals with a comma, as German does, live billing breaks. The mileage and the speed text get formatted with a comma and then read back as floats. The meter should keep counting distance and time in those locales exactly as it does elsewhere.

In billTimerCoroutine the rounded mileage comes from String.format("%.2f", mileage).toFloat(), and the average speed is built with DecimalFormat("#.##") and later read back with distanceText.value!!.toFloat() for the under-30 check. Both use the default locale. Under Locale.GERMANY they produce something like "3,34". Kotlin's toFloat only accepts a dot, so it throws a NumberFormatException inside the billing coroutine. Probably the mileage then stops updating and the timer no longer ticks.

I'm pinning both formatting calls to Locale.US: String.format(Locale.US, …) and DecimalFormatSymbols(Locale.US) for the DecimalFormat. I don't want to rewrite the value with replace(',', '.'). The on-screen mileage is shown as "3.34公里" anyway, so the dot is the intended display. Other default-locale parses elsewhere still need a look.

The test sets the default locale to GERMANY and restores it in a finally block. It feeds a few positions, then asserts the mileage reads "3.34公里" and that the timer has passed "00:00:05".